Each Robolectric test class in the app's test suite has its own copy of the same phone setup and teardown, and its own per-area helpers that do the same jobs in different ways. The chat tests log in through their own helper, keep their own password constant, wait on peer packets their own way, and poll toasts with long inline lambdas. Dialog taps, started-intent lookups and grid item clicks are spelled out by hand every time. I want one common set of phone-level helpers that all test classes use, so the tests are shorter, read the same way, and cannot drift apart.

Right now ChatTest has a @Before that calls AppHost.setUp() and then ChatHost.freshProcess(), and an @After that calls AppHost.tearDown(). UserInfoTest and ShareGiftTest have the same pair without the freshProcess step. Each area also has its own helpers. ChatHost has loginZhang, await and a PASSWORD constant. People has login, text, tapDialogButton and PASSWORD. Shares has login, confirm and waitToast. They overlap, and the chat test still writes out raw Robolectric calls in many places: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), getButton(BUTTON_POSITIVE).performClick() followed by AppHost.idle(Duration.ZERO), performItemClick on an adapter view, and AppHost.waitFor(() -> text.equals(AppHost.toast()), 10000).

I am moving all of this into AppHost in the standin package, which every area can reach. The lifecycle becomes a JUnit rule, AppHost.phone(). A TestRule pairs setup and teardown in one place, so a test class can't forget the teardown or call things in the wrong order. The extra ChatHost.freshProcess() step should go into the rule, or into whatever AppHost.start does, so that every suite gets the same clean process. I still need to check that nothing chat-only was hidden in freshProcess. A base class would also work, but it ties every test to one superclass, and a rule composes better with RobolectricTestRunner. The login helpers become AppHost.start(account), which returns the master activity. ChatHost.ZHANG stays as the account string, and PASSWORD moves to AppHost, so ChatHost drops PASSWORD and also LI_ID, which nothing uses any more. Waiting for a peer packet becomes AppHost.await(peer, code), returning the bytes so the parser calls keep working. AppHost also gains tapDialogButton, which clicks the latest dialog's button and idles; started(), for the next started intent; tapItem(grid, position); dialog(); text(activity, id); and waitToast(expected). All the call sites collapse to one line each.

There is one thing in the picture test. It used to call ChatHost.phoneAlbum() before logging in, and that call goes away. So the album setup has to happen inside the common phone setup. Otherwise saving to the album has no media provider to write to. ChatHost's imports of FakeMediaProvider, MediaStore and ActivityThread are going too, which probably means that wiring moves into AppHost. I have to confirm the album is there for every test, not only the picture one.

Edge cases. waitToast has to keep the 10000 ms budget that the inline lambdas used, or slow server replies will start failing. tapDialogButton must idle once after the click, just as the old code did with idle(Duration.ZERO). The gift loop asserts AppHost.toast() right after the tap with no wait at all. In ShareGiftTest, giveFirstGift used to read the dialog straight after performItemClick. So tapItem has to leave the looper idle before AppHost.dialog() reads the latest dialog. started() must pop the next intent exactly as before, because the recharge step reads two intents in sequence.

Besides ChatTest, UserInfoTest and ShareGiftTest, I must remove the duplicated helpers from People and Shares, and from ChatHost. ChatHost.conversations(messages) goes away in favour of an overload ChatHost.rows(MessageActivity), so rows reads the same for both screens. Other test classes that still use @Before/@After need the same switch. That is probably all the Robolectric suites under the standin harness.

This is test-only, so the existing tests are the check. Every test in ChatTest, UserInfoTest and ShareGiftTest should pass unchanged in what it asserts: the same toasts, the same packet codes (104, 412, 414, 110, 802, 803), the same coin balances and the same recharge intent. A run of the picture-save test in isolation will show whether the album wiring really moved into the rule. A full run will show that no state leaks between tests now that teardown lives in the rule.